Chunk messages come out wrong when their text contains an apostrophe: a line meant to read like "You safely unclaimed Alice's Chunk" loses the quote and the name. Messages should show apostrophes literally and fill in the player name or value.

Today every message goes through MessageFormat.format: the sendMessage and sendActionBar helpers in Message, and the owner placeholder built in Info. MessageFormat treats a single quote as an escape character, so any apostrophe in a configured message is dropped and can also quote out a following {0}, leaving the placeholder unfilled. A stray brace would probably make it throw. Server owners write plain English with possessives, so they should not have to double every quote.

I only ever substitute one value into {0}, so a plain String.replace of "{0}" does the job with no quoting rules. In Message I wrap the value in String.valueOf so a null placeholder does not throw. Like MessageFormat, replace fills every {0}. Once no code calls MessageFormat, its import goes from both classes. A test should pin a message with an apostrophe next to a placeholder, such as "You safely unclaimed Alice's Chunk" from the admin delete command, and the "Chunk Owner: Alice" line from info.